With the default-path preference turned off, the file picker loses the folder the user has browsed into when the activity is recreated, for example on rotation. It jumps back to the preselected path. The user should stay in the folder they were viewing.

Right now initializeDirectory() uses currentUri only when useDefaultFilePath() is true and external storage is readable. In the else branch, where the preference is off, it calls fileExplorerPreferences.getPreselectedPath(context) and ignores currentUri. The restored path that the dialog keeps across recreation is therefore thrown away, and the user lands back at the preselected folder. The comment in onCreate even describes this as intended. I'm changing the else branch to read currentUri instead. The existing fallback to getPrimaryMemoryRootPath(context) when the file doesn't exist still covers a stale or missing path. I'm keeping properties.root for the preference-on, storage-unreadable case as it is. I'll also update both comments so they no longer claim the restored path isn't reused.

The new activity test turns the preference off with setDefaultFilePath(false) and clicks into "sub". It then recreates the controller and fetches the latest FilePickerDialog. The test pins down that the path still equals tree/sub. I should probably check how currentUri is first set when nothing is restored, because it now decides the starting folder even with the preference off.